The request API interface and its client implementation give many parameters placeholder or misleading names, such as key, key1/key2, urlKey, list, flag, id, intial and pumpkin0. Some doc comments only repeat those names. Sometimes the interface and the implementing class use different names for the same argument. Callers cannot tell what to pass for getStationSongs, getPlayHistory, getOfflineSongs or createPersonalStation without reading the request classes. Every parameter should have a name, and where needed a doc comment, that says what it actually carries. The interface and implementation should agree. No signature or behaviour should change.

The interface declares each request as an int-returning method that takes a request id, an ApiListener and some payload arguments. Most payload names say nothing about their content. signIn takes key and value. searchSongs, searchAll and createPlaylist each take a bare key. Several of the list-taking methods take list. getAllFavStations takes id, and getAllPersonalStations takes trackId. Some names point the wrong way: getOfflineSongs and getPlaylistSongsAudio declare credentialKey, credential, localeLang, localeCountry and userId. The doc comments for getPlayHistory and createPersonalStation only note that "intial" and "pumpkin0" are kept as written. The one for updateSubscription says only that it takes any number of strings.

The implementing class makes this worse because its names differ from the interface. RadioApiClient.signIn uses key and sigReqKey but passes them to SignIn as the access token and account URL. updateUserInfo calls its argument userId while the interface calls it key. getStationSongs is declared with mode, sName, sFreq and similar names in the interface. The implementation calls the same slots userId, xauthToken, stationType and so on, but StationSongRequest treats them as station type, station id, track id, bitrate, codec, sequence, first-play flag, playback events, fine-tune and boost flag. A caller reading either declaration gets the argument order wrong.

I will rename only, in both the interface and the class. Types, order and arity stay exactly the same: getStationSongs keeps its nine strings plus the ArrayList<PlayHistoryItem> in the same positions, and updateSubscription stays String... varargs. Parameter names are not part of a Java method signature, so every existing call site and override still compiles. The code hints at a stronger option: replace the varargs of updateSubscription with three explicit parameters, or bundle getStationSongs's arguments into an object. Both would change the signature and force edits at every caller, which this cleanup should not do. I will instead document the expected order for updateSubscription: order id, product id, then status type. I will also rewrite the getStationSongs, requestPlaylistsUpdate and removePlaylistTracks comments to describe what each argument means.

I take the new names from what the request classes do with the values. Examples are accessToken and accountUrl for signIn, adultCertify for updateUserInfo, isColdStart for getPrefetchList, and updateType for requestPlaylistsUpdate and updatePlaylistTracks. Others are limit for the two getAll calls, keyword or keywords for the searches, and playlistId with songSeqIds for removePlaylistTracks. For the methods whose implementations I am not editing here, I still need to check the implementing class and the request constructors so the names I put in the interface match what those request classes expect. getOfflineSongs, getPlaylistSongsAudio, createPersonalStation and getPlayHistory are the main ones. If any other class implements RequestApi, it needs a look so its names are brought into line as well.

One edge case is the two addFavStations overloads. Both now call their list stations, which is fine because they differ in arity. Another is searchAutoComplete and getSearchCount, which take keywords while the other search methods take keyword. That choice should match how the strings are used, and I want to confirm it against the request classes rather than make them uniform by guesswork. Any comment that still mentions an old name should be reread so it does not contradict the new names.

There is no runtime behaviour to test. The check that matters is that the project compiles unchanged against RequestApi and that no call site needed editing. A test could also call getStationSongs and signIn through the interface and confirm that the argument values reach the request objects in the same positions as before. That pins down that the rename did not move any argument.